RealmFileBean declares two interfaces whose names are unclear and do not match the list-adapter and Realm contracts the rest of the app expects. Because of this, the model may not compile or be accepted as a multi-type list item or a Realm-managed object. It should implement the recognised contracts so file lists and storage work.

Today RealmFileBean extends RealmObject and implements Serializable plus two interfaces imported from packages with unclear names (oudstsRJotXKKJyDGnnL.TL7tggG7IiIHqySM4Sww_2 and JIFngJIwnT7GWoTR8LKD.qhqySHFggKTFKMXXhDL4_2). The class comment says every getter and setter goes through realmGet$/realmSet$ methods that a proxy overrides. That matches the Realm-generated proxy interface for this class, io.realm.com_elvivan_module_bean_arealm_RealmFileBeanRealmProxyInterface. The other interface sits where the list adapter's MultiItemEntity belongs. RealmFoldBean has the same shape and gets the same treatment, and its unclear interface name also stands where MultiItemEntity belongs. I will declare these two named contracts directly and keep Serializable, RealmObject and the rest of the class as they are.

I still need to confirm that getItemType and every realmGet$/realmSet$ pair already exist with the signatures those interfaces require. Other call sites that use unclear utility and popup names are being moved to the library names as well. A build is the main check: the Realm processor must produce the proxy, and a file list with mixed item types must bind RealmFileBean rows correctly.